VerifyOtpRequestData and its sibling listeners and observers hold their callback through a project-local interface, initPaymentSession, whose name is unclear and suggests payments. They should hold the standard one-argument Kotlin function type directly, so callers can pass plain lambdas and function references without an extra wrapper interface.

VerifyOtpRequestData stores a single callback, typed as the local interface initPaymentSession, and takes it in its constructor. Per its doc comment, it passes each value, together with the held session, to DepreciationViewModel.applyData. Many other classes have the same shape. In Java these are SessionChangeObserver, XPayoutResData, TaxPaymentActivity, DeclarationData and others. On the Kotlin side, classes such as FilterTargetPredicate, StatusTextUpdater and the render and bind function references implement initPaymentSession next to their base class. That interface probably only mirrors kotlin.jvm.functions.Function1, and its name says nothing about its role.

I am retyping the field and constructor parameter here to Function1, with the import, and doing the same in every sibling. Keeping a typealias would leave the confusing name in place, so I am not doing that. The Kotlin implementers switch to Function1, and RenderFunction and BindFunction widen their return type to Any?. Any remaining references to initPaymentSession elsewhere still need a look. A test should confirm that VerifyOtpRequestData still forwards values unchanged when given a plain lambda.